The event-logging call that panels and simulators use on the session recorder, settings or model is being renamed, and the panel that records numbered choice selections and warning text still calls the old name. It should use the new one so the project keeps compiling and choices and warnings stay logged.

Right now ChoicePanel logs three kinds of entries through this.model.addEvent, each with priority 15. The first is the 1-based position of the pressed ChoiceButton combined with its action command. The second is the warning label text, logged when this.warning is set. The third is each numbered item, also logged while warning is set. Elsewhere the recorder-style objects are moving from addEvent to addEntry. ExamBuilder, PagingSimulator, AnswerPanel, DemoPanel, ClickablePanel, DrillDownPanel and OptionsPanel all switch to addEntry. ExamBuilder also reads failures through getLastProblemEvents in place of getCurrentProblemEvents.

My plan is a pure rename at all three call sites. The strings, the number arithmetic and the priority value 15 all stay the same. Keeping addEvent as an alias would only leave two names for one thing, so I won't add one. I still need to check which type this.model has here and confirm it really exposes addEntry with a String and int signature. A test should pin down that pressing a choice, and laying out buttons in warning mode, still records the same text at priority 15.